When the activity/tab callback runs a second time, the pager tabs are rebuilt, but the old child fragments stay attached to the child fragment manager. The pager can then show stale or duplicated pages. A repeated callback should yield a clean set of tabs and pages.

callBack in BaseNavigationTabPagerFragment already clears both lists before refilling them, so a second call does not append to the tabs. The fragments the adapter created earlier are still added to getChildFragmentManager(), though. A FragmentPagerAdapter finds an existing fragment by its tag before it builds a new one, so after a rebuild the pager probably reattaches the old instances. That gives stale content or mismatched pages.

Before the lists are rebuilt, I loop over mAdapter.fragments and remove every fragment that isAdded() in a single transaction. I commit it with commitAllowingStateLoss, because the callback may arrive after state is saved. Then I call executePendingTransactions so the removals finish before the adapter is repopulated. The isAdded check skips fragments that were never attached. A test should call callBack twice, with isOrder true and then false, and check that the child fragment manager holds only the new fragments and that the page count matches the new tabs.